The view-binding classes store their clickable views in fields named with bare numbers, such as view2131230911, and the click callbacks take a parameter called p0. These names say nothing about which view or button they refer to. That makes the bind and unbind code hard to read and review. Each field and parameter should carry a name that states its purpose.

In FavoritesActivity_ViewBinding, the constructor looks up R.id.imgBack and keeps it in view2131230911. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBtnBackClicked(). unbind() clears that listener and nulls the field. Behaviour is fine. The only issue is that a reader has to match the number against the findRequiredView call above it to learn what the field is for. I'll rename the field to imgBackView, after the id it holds, and rename the callback parameter to clicked. This is a pure rename: the lookup, the debounced listener, the call to onBtnBackClicked, and the order of clearing the listener before nulling the field in unbind all stay the same.

The same numeric field appears in the other binding classes, for example FolderDetailActivity, FlashCardActivity and HistoryActivity, and I'm applying the same naming there so imgBackView means one thing everywhere. Every use of the old field has to be renamed together or the class won't compile, so I need to catch each declaration, assignment and unbind reference. There is no new logic to test. A build, plus a check that back still works and unbind still releases the listener, should be enough.